The affix loot entry data provider wraps every gauntlet, bow, crossbow and weapon entry in an explicit ItemLike cast before building an ItemStack, across the overworld, end and nether sections. The registry entries already return Item subtypes, so the casts do nothing. They clutter dozens of builder chains and make the file harder to read and maintain when new materials or dimensions are added. The goal is the same generated loot entries, same weights, qualities, rarities and dimensions, but without the needless casts and the import that exists only to support them.

Right now the data generator builds loot entries by chaining an AffixLootEntryBuilder with a dimension, a min and max rarity, a weight and a quality, then calling stack with a new ItemStack. Every one of those ItemStacks is built from an expression like VanillaECPlugin.IRON.getGauntletEntry().get() or weaponEntry.getValue().get(), and each is prefixed with a cast to ItemLike. That cast is the only reason net.minecraft.world.level.ItemLike is imported here.

The cast is redundant. The loop variables are typed as Map.Entry<String, RegistryEntry<? extends Item>>, so weaponEntry.getValue().get() already yields something that is an Item, and Item is an ItemLike, so the ItemStack constructor accepts it directly. The gauntlet, bow and crossbow accessors on the material objects probably return RegistryEntry values of Item subtypes too. I still need to confirm their declared return types, because if any of them returned a raw or differently bounded type the cast would be carrying real weight and removing it would break compilation. Compiling is the check.

I'll strip the cast from every stack call in the iron, gold, diamond and netherite sections for all three dimensions and drop the now-unused ItemLike import. I'm not reworking the builder chains into a helper, even though the repetition suggests one. That would change the file's structure far beyond a cleanup, and it's harder to confirm that no weight or rarity moved. Keeping each call otherwise identical makes it easy to see that only the cast changed.

Some lines stay as they are. The shield stacks are built differently: diamond_shield, for example, casts ECItems.SHIELD_TIER_1.get() to ECShieldItem and calls m_7968_() on it. That cast is to a concrete item class, not to ItemLike, and it's needed to reach that method. The name m_7968_ is unclear, but it isn't part of this cleanup. The Item import stays because the loop's map type uses it.

Behaviour should be identical, since a cast to an interface the value already implements changes nothing at runtime, and overload resolution picks the same ItemStack(ItemLike) constructor either way. If Minecraft's ItemStack has a constructor overload that takes a more specific type such as Holder, removing the cast could in principle change which one is selected. That is worth a glance, though with a plain Item argument it probably resolves the same way.

For verification, the project has to compile without warnings about the removed import, and running the data generator should produce the same JSON loot entry files as before: every path such as overworld/iron_bow, the_end/netherite_crossbow and nether/gold_gauntlet, with unchanged weights, qualities, rarity bounds and item ids. A diff of the generated resources before and after is the most direct test, and it should come out empty.